The game screens for crusher, boulder run, hole race, bumper cars and rush hour depend on concrete Compose internals. They cast the density composition-local to Density directly, and they type the fill-max-size modifier as the concrete FillElement class. This ties the screens to library implementation details. The screens should depend only on the public Density and Modifier types, with rendering and recomposition behaving exactly as before.

In this crusher screen, the density comes from `composer.consume(PaintKey.LOCAL_DENSITY)` through a raw `(Density)` cast, and `getDensity()` is then called on it. `CrusherGameContent` stores `androidx.compose.foundation.layout.b.c` in a local typed as `FillElement`, and that needs an import of a layout class that is probably internal. The same two patterns appear in the boulder run, hole race, bumper cars and rush hour files, so I want one approach everywhere. For the density I use `Density.of(...)` on the consumed value in place of the cast. For the fill element I widen the local to `Modifier`, which is the only type callers use it as. Then the `FillElement` import can go.

I prefer this to keeping the casts, because a cast silently assumes a concrete class. `Density.of` probably needs to exist on `Density` or be added elsewhere, and that still needs a look. Whatever it does, it must return the same density value, because `composer.changed(density)` drives whether the frame callback is rebuilt. A changed value would rebuild the callback too often or not often enough. A test should check that the reported density is unchanged, and that the frame callback is rebuilt only when the view model or the density changes.